The client's auth manager is still named after the Supabase vendor, so every screen, coroutine and entitlement helper that takes it is tied to one backend provider by name. The auth type should have a provider-neutral name at all call sites, including this onboarding auth-step preview, and behaviour should stay the same.

This file builds the auth step for an onboarding flow review. It constructs the manager against a URL on the reserved .invalid domain, so no real auth request succeeds. It then hands the manager to a renderAuthStep composable, which calls signInScreen with a no-op back action and dismissOnSignIn set. Both places still name SupabaseAuthManager. Since the type is being renamed to AuthManager throughout the client, this file will stop compiling unless its import, the constructor call, and the renderAuthStep parameter type change with it. The constructor arguments stay the same.

I keep the file to the rename only. The fixture URL, the client identifiers and the prepareSettings call stay as they are. Elsewhere the refresh method also becomes refreshSession, but this file calls no refresh, so nothing else here needs touching. A build of the preview is the real check. A smoke test could confirm that the auth step still renders the sign-in screen with the placeholder endpoint.